The RentenAusl foreign-pensions dialog sets up its table and prepares its data model through calls that don't match the table and dialog-utility API the other form dialogs use. It should use the shared calls so every form dialog sets up tables and marital data the same way.

Right now getRentenTable builds a ColumnTable and calls setHeaderRowCount(3) on it. afterModelSet calls DialogUtilities.prepareDataModel(getDataModel()) before it adds any columns. The sibling dialogs (WeiterbildungPanel, AbzugKrankheitUnfallAndere, BargeldGoldEdelmetalle, BAUebrigePanel, AbzugVorsorgePanel) are all moving to one shape. The table gets setUpdateMode(3), and the model is prepared with DialogUtilities.loadMaritalData. RentenAusl should follow that pattern rather than keep a call no other dialog uses. Both calls still take the same argument and stay in the same place, so the ordering is kept: the model is prepared before columns bind to field ids.

The comment above the table call talks about three header rows for the two-line percent header. After the switch it describes a different setting, so it probably needs a look. The fieldPrefix caveat in afterModelSet is not touched by this. A test should open the dialog and check that the table is in update mode 3. It should also check that the marital data is loaded before the columns are added, and that the percent header still renders acceptably.